The wizard panel, and other screens built the same way, lay out components with GridBagConstraints that use bare integers for anchor and fill, such as 19, 2 and 1. Comments then explain what each number means. This is hard to read and easy to get wrong when someone edits a layout. Readers have to look up or trust the comments to know whether a component is anchored to the top or stretched both ways. The layout code should say its intent directly, and the layouts should look exactly as they do now.

In ModelTestingWizardPanel, the navigation bar is added at grid row 1 with anchor 19 and fill 2. The main panel goes at row 0 with anchor 19, fill 1 and weighty 1.0. The method that swaps in a new main panel repeats those row-0 values. The comments translate 19 as PAGE_START, 2 as HORIZONTAL and 1 as BOTH. That is the problem: the meaning lives only in comments. The swap method's constraint carries no such comment at all, so it has to agree with the constructor's by coincidence.

I'll use the named GridBagConstraints constants in place of the literals: PAGE_START, HORIZONTAL and BOTH. Then I'll trim the comments to the part that still adds something. That part is that the navigation bar takes no extra height, and that fill BOTH with weight 1.0 gives the main panel the remaining space. The comment that only decodes numbers goes away. I'm staying with the full constructor and not setting fields one by one, so every other argument stays identical: grid positions, weights, zero insets and padding. Only the spelling of the constants changes, and it must resolve to the same values the comments state.

The same habit shows up in ElapsedTimeSigUnitsScreen. There 19/2 and 21/2 become PAGE_START, LINE_START and HORIZONTAL. Other screens in the project probably use magic anchor and fill numbers too and are worth a search. Nothing should change at runtime. A test could set up the panel and check that the constraints recorded for mainPanel and navigationPanel have the expected anchor and fill. It should also check this again after a panel swap.